The XY chart container still goes through the old view helper and conversion helper classes. The rest of the project is moving its dp conversion, rect building, view layout and value conversion to one shared pair of helper classes, and this file is one of the places left behind. It should use the shared helpers, and refer to the bar border flags in the shorter way. Bars, lines, stacked segments, the separator tick and the axis label must be sized and placed exactly as they are today. This matters so the old helpers can eventually be retired.

ContainerChartXY leans on helpers for most of its layout work. It calls ViewUtils.dpToPxInt once, to cap the label's width at 100 dp. It calls ViewUtils.createRectFromSize(...).round(rect) to build bar, line and stacked-segment rects, the 1 x 5 separator tick, the label frame and the data frame. It calls ViewUtils.layoutView to place item views, the separator and the label. When counting series per type, it reads the existing count with Convert.toInt(seriesCounts.get(type), 0). The border mask for a bar is built from ContainerChartXYBarSerieView.Border.None, Left, Right, Top and Bottom, written out in full at every use.

The need comes from the project's move to UiHelper and ValueUtils. Newer code such as RowsLayout already calls UiHelper.dpToPxInt and ValueUtils.toInt. The SQL dialect is also changing from ValueUtils.parseInt to ValueUtils.toInt. This file should call the same helpers so the old names stop having users. I am doing a plain rename of each call site. I could keep ViewUtils and Convert as thin forwarding shims, but that would hide the remaining callers and keep two names for one job. Local wrappers inside the chart class would do the same. The arguments, the .round(rect) pattern and the control flow stay as they are.

The risk is in the overloads. createRectFromSize is called with floats in the bar and line paths. It is called with ints in the tick, as (1, 5), and in the frame and label paths, with dataRect.width() and getMeasuredWidth(). I still need to check that UiHelper offers forms that take both and return something with round(Rect), as ViewUtils does now. dpToPxInt has to keep taking a float and a Context and returning an int, because setMaxWidth needs it. ValueUtils.toInt(Object, int) has to return the default 0 when the map has no entry yet. That happens the first time each series type is seen, and the counts for every later series depend on it. layoutView has to keep the same (View, Rect) contract.

For the border flags, I am dropping the ContainerChartXYBarSerieView qualifier and writing Border.None, Border.Left and so on. That only compiles if Border resolves in this file, through an import or the same package. I need to confirm that and add the import if it is missing. The mask logic itself stays the same. Horizontal mode sets Left and Right, and on the last segment adds Top for a positive sign or Bottom otherwise. Vertical mode sets Top and Bottom, and on the last segment adds Right or Left.

Other places change along with this one. XyChart moves to renamed data source methods, DatabaseChannel changes its settings call, and the SQL dialect changes its int conversion. I will search the project for any remaining ViewUtils or Convert references so nothing still points at the old classes. I also need to check that ContainerChartXY keeps no other unqualified use of the removed imports.

Tests should pin the geometry. For a horizontal bar group with several bars, each rect needs the same size and offset as before, including the single-bar centring. The same holds for vertical bars, lines and stacked segments, whose positions come from groupRect.top or groupRect.right. The tick should still come out 1 x 5, centred under the data area in horizontal mode and offset by barSpacing in vertical mode. The label should still be capped at 100 dp wide and, in horizontal mode, sit 5 px below the data area. The series counts per type should come out right when starting from an empty map. The border mask should match for both orientations with positive and negative signs, on and off the last segment.